In BatchAddResultHandler, the single argument of `invoke` has a meaningless generic name, `p1`. That makes the result-code check and the error callback hard to read. The parameter should get a descriptive name so readers can see it carries the response code and body. Behaviour must stay exactly as it is.

The handler is a function type taking a `Pair<Int, String>`. The first element is a code: when it is zero, the second element is parsed as a `CloudStorageOrderResponse` and turned into an order bean. Whatever the code, the callback then fires on Main with the code and `TPNetworkContext.getErrorMessage(code, 4)`. The argument is called `p1`, a placeholder name that hides what the pair means. Every use reads as `p1.first` or `p1.second`, which forces the reader to trace back to the type to understand it. I'll rename it to `result`, since the pair is the outcome of the batch-add request.

I considered destructuring into something like `(code, body)`. That would mean a lambda-style change or extra locals inside the coroutine, so a plain rename is the smaller, cleaner step. In Kotlin, renaming an override's parameter is allowed; it only affects named-argument calls. Those are unlikely against a function-type `invoke`, but callers are worth a quick look. Nothing else should change: the dispatchers, the zero check, the `MethodTrace` calls and the callback arguments stay as they are. Existing behaviour tests should pass unchanged. Worth pinning down: a zero code parses and adds the order before the callback fires, and a non-zero code skips parsing and goes straight to the callback.